The rewards factories module still declares its three unkeyed factory definitions, for RewardsReducer, CampaignRewardsInteractor and ProgressRewardsInteractor, against the old in-house DI API: ModuleDeclaration, BeanKind, BeanOptions and ModuleRegistry. The other screen modules are being moved onto Koin's core module and definition types, so this one is left behind. It stops matching the Function1 shape the rest of the graph expects and cannot be loaded alongside them. It should register the same three factories, still without a key and still built by the same factory objects, through Koin.

Right now RewardsFactoriesModule is a Lambda implementing Function1<ModuleDeclaration, Unit>. Its invoke method checks the receiver for null and then does the same four steps for each type. It takes a singleton factory object (RewardsDetailFactory for RewardsReducer, RewardsOrderFactory for CampaignRewardsInteractor, RewardsCheckoutFactory for ProgressRewardsInteractor) and gets options from moduleDeclaration.options(false). It then builds a BeanDefinition from the declaration's qualifier, the Kotlin class, a null key, the factory, BeanKind.Factory and those options, and hands it to ModuleRegistry.register on the declaration's registry. The local names state, rewards and checkout don't match their types. The existing comment already notes this, and I'll leave it alone.

The problem is only that the sibling modules are moving to Koin. OrderingModule, RewardsAvailableDetailModule and RewardsStateModule now take org.koin.core.module.Module and build org.koin.core.definition.BeanDefinition through ModuleKt.addDefinition. If this file keeps the old types, it won't fit the same module list. It also keeps the old packages alive for no reason.

I'll make the same mapping the siblings use so every module reads alike. Koin has its DSL helpers like factory { }, and I could rewrite this as a Kotlin module DSL. But that would change the file's form and break the pattern the other migrated modules follow. So I'll keep the explicit definition construction. The mapping goes like this. ModuleDeclaration becomes Module in both the class signature and the invoke parameter. options(false) becomes makeOptions(false, false), and I'm assuming the second flag is the one the siblings leave false. moduleDeclaration.qualifier becomes getRootScope(). BeanKind.Factory becomes Kind.Factory. The Koin BeanDefinition constructor needs two more arguments than the old one: CollectionsKt.emptyList() for the secondary types, and a fresh org.koin.core.definition.Properties. Registration goes through ModuleKt.addDefinition(getDefinitions(), def). The imports follow suit, with BeanOptions becoming Options, BeanKind becoming Kind, ModuleRegistry becoming ModuleKt, and the package moving from definitions/modules to org.koin.core. I keep the parameter name moduleDeclaration and the "$this$module" check string as they are.

Behaviour has to stay the same. All three definitions keep a null qualifier, so callers still resolve them by type alone, as the comment says. They stay factories, so each lookup gets a new instance. The empty secondary-types list matters here. It means none of these is also bound to a supertype, which matches the old code where each was registered only under its own class. The factory singletons are passed through unchanged. One thing to watch is whether addDefinition rejects a second definition of the same type and qualifier. That could only fail if some other module also declares an unkeyed RewardsReducer or one of the interactors, and that still needs a look.

Elsewhere, the Koin dependency has to be on the classpath, and whatever assembles the module list has to accept Function1<Module, Unit>. Probably RewardsDetailFactory, RewardsOrderFactory and RewardsCheckoutFactory need to satisfy Koin's definition function type instead of the old one, just like the factories behind the sibling modules. I'll check those alongside this file.

For tests, I'd load the module into a Koin application and resolve RewardsReducer, CampaignRewardsInteractor and ProgressRewardsInteractor with no qualifier. Each should come back non-null, and two successive gets of the same type should give distinct instances, which confirms Factory kind. A Koin checkModules pass over the full module list would also catch any signature mismatch or duplicate definitions with the other migrated modules.